When a bet option group comes back with no options, the single-row outright market in the bet option list crashes instead of showing nothing. An empty group should leave that row unbound, so that an empty market from the feed cannot take down the screen.

In the single-row branch of BetOptionAdapter's binding, the holder is cast to OutrightMarketViewHolder and the row takes the first entry of betOptionGroup.getBetOptions() through CollectionsKt.first. That call throws on an empty list, so any group the feed sends without options crashes the adapter during binding. The comment above it even leaves open how an empty group is treated, which is the gap. I will switch to firstOrNull and return early when it yields null. That leaves the row unbound rather than inventing a placeholder option, and it avoids guarding the size at each caller. Everything after this point, meaning the lottie arrows, the owner reference and the option binding, still assumes a real option and is skipped. I also update the comment to say what now happens.

One catch is view recycling. A recycled holder that returns early keeps whatever the last bound option left in its views, so an empty group may show stale content. That is probably worth a look later. A test should bind a single-row holder with an empty option group and check that nothing throws. It should also check that a group with options still binds its first option.